The settings info binding and its sibling layout bindings are written against unclear short-named base types and methods (s1.f_2, s1.m_2.l, d, g, j, m, o, s) rather than the standard AndroidX data binding API. That makes them hard to read and ties them to something other than the library contract. They should construct, invalidate, report pending work, execute and ignore field changes through the normal data binding entry points. They should also answer a request to set a layout variable by declining it, since these layouts declare none. This keeps them usable wherever a regular ViewDataBinding is expected.

SettingsInfoImpl currently takes an s1.f_2 as its binding component. It maps the root through s1.m_2.l with 11 slots and the sViewsWithIds table, then calls s(root) and j() at the end of construction. Its overrides d, g, j and m clear the dirty flags, report whether any are set, set the single 0x1 flag and call o(), and always return false for field changes. From their bodies these clearly mean executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with s as setRootTag and o as requestRebind. The names just don't say so. The binding also has no way to reject a variable, even though the library's abstract base expects every binding to handle one.

I'm going to rename rather than wrap. Adding delegating methods beside the short names would leave two vocabularies in the class and would still not satisfy the library's abstract methods. So the constructor parameters become DataBindingComponent, mapping goes through ViewDataBinding.mapBindings with the same 11 slots and the same null include table, and the tail calls become setRootTag and invalidateAll. The overrides take the library names. The one subtle point is onFieldChange. The old m took (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId), so the argument order has to change as well as the name, or the override won't match. I'll add setVariable returning false, since the layout has no variables. The slot-to-argument order passed to super stays exactly as it is, with actionButton from slot 5 and title from slot 3.

Same-shaped bindings need the same treatment: PreferenceListBinding2, BudsScrollListBinding, RecyclerBindingImpl, TabPagerBindingImpl and probably others. Each keeps its own slot count and its own initial flag value, for example 2L in PreferenceListBinding2. SettingsInfoBinding and the other abstract bases probably also need to accept a DataBindingComponent and extend ViewDataBinding. I still need to check that, along with any callers that pass s1.f_2.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again, that onFieldChange and setVariable both return false, and that each mapped view in the base binding is the view carrying the matching id.